The base activity and fragment classes carry a set of wrapper getters, getMContext, getMViewModel and getMDataBinding, that just return the mContext, mViewModel and mDataBinding properties. Subclasses such as the result-creation screen call these wrappers everywhere. This is noisy and duplicates the properties. We want the base classes to expose only the properties, and every screen to read them directly. Behaviour must stay exactly the same.

At present BaseMVActivity and BaseFragment each declare getMContext, getMViewModel and getMDataBinding. Each carries a @JvmName annotation and returns the matching property unchanged. In this activity, initView uses them for the with block over the binding, for the click listener that opens MyCollectionActivity, and for the GridLayoutManager. It also uses them to observe requestSuccess, and in the selNews observer to fill etTitle. createResult reads etContent and cbOpen through getMDataBinding and calls createResult on the view model through getMViewModel. None of this adds behaviour. It is indirection over properties that Kotlin subclasses can already reach. The annotations were probably there to avoid JVM signature clashes with the properties' own getters.

I am deleting the wrappers from both base classes rather than keeping them deprecated. Every caller is a Kotlin subclass, so a direct property read is a plain replacement. Deleting them also removes the chance of someone mixing the two styles. The cost is that every subclass using the old names has to move in the same change. FriendFragment, SettingActivity and this activity move now, and the remaining screens need the same sweep or the build fails. Java callers of mContextValue and similar names would break too, so I still need to search for those.

The semantics stay identical. The checks in createResult keep their order: cbOpen checked with selPicPath.size == 1 comes first, then the empty-content check, then the call. No unit test is needed beyond a clean compile. A quick manual run should confirm the picture grid, the title fill after selecting news, and the finish on success.